The download table test builds its sample download URLs around a hardcoded loopback host address. The test only checks that a stored URL survives a save and delete round-trip, so the fixture should not carry any host or scheme.

The `save` helper creates a `VSDownloadFileBean` with the given tag and a URL made of a fixed scheme and loopback host plus the tag and ".apk". It then stores it through `DownloadDao.saveBean`. Later the test deletes rows through the content resolver by appended id with a `tag=?` selection. It asserts that the second package's URL still loads intact and that the first package's URL comes back as an empty string. Nothing here uses the host part. What matters is that each URL is non-empty and differs per tag, so the lookup by package can tell the rows apart. The hardcoded address is noise and probably draws attention from tooling that flags literal network addresses.

I'm reducing the URL to just the tag plus ".apk". That keeps the values unique and non-empty. I'm not moving the host into a shared constant, because that would keep the address without any benefit. The expected value for `com.example.second` has to change along with the helper or the assertion fails. The empty-string expectation for the deleted `com.example.first` and the two delete counts stay as they are. Together they still pin down that only the matching row is removed and that the surviving row's URL round-trips exactly.